In ColorWheelPanel, the field holding the ComponentValueForwarder shared by the RGB and HSL sliders is called sliderDragListener. The name suggests it fires on every drag step. It is meant to be understood as the listener for value changes when a slider is released. Rename it so the panel reads correctly for people maintaining it, with no change in behavior.

Right now ColorWheelPanel builds one ComponentValueForwarder and stores it in sliderDragListener. It passes that same instance to setValueListener on all six sliders: rgbRedSlider, rgbGreenSlider, rgbBlueSlider, hueSlider, saturationSlider and lightnessSlider. Continuous updates already come through a separate field, sliderListener, which is a ComponentForwarder set with setComponentListener. So the "drag" name probably describes the wrong moment. The value forwarder is meant to be read as the release-time listener, and the name makes the two channels easy to mix up. I'll rename the field to sliderReleaseListener. I won't touch ComponentValueForwarder or how ColorComponentView calls its value listener here, since that would be a behavioral change, and the ask is only to make the intent readable. I should still check ColorComponentView to confirm it really calls the value listener on release, so the new name isn't just a different wrong label.

The field is private and no other files change, so the rename only has to cover the declaration, the place it is constructed, and the six setValueListener calls. There are three RGB calls and three HSL calls, and missing one would not compile. Nothing new needs a test. Existing behavior tests for slider release forwarding, if there are any, should pass unchanged, and a clean build confirms no stale references remain.